When a forced image read hits a damaged file, such as a PNG cut off partway through, the read fails but the file probably stays open. In a long-running process, repeated failures use up file handles. A failed forced read should still report the error to the caller, and it should always release the file, so that callers can retry or skip bad images safely.

The test calls `ImageUtil.readImage(file, true)`, and the forced path probably opens a stream or image input stream on the file. When decoding throws, that stream is probably not closed, so every bad image leaves one more descriptor open. The fix I want is to close the input in a finally block, or with try-with-resources, on every path, and to let the decoding error reach the caller. I don't want to catch and print it, because nearby code in this project is moving away from that pattern too. Closing only in the catch branch would be easy to miss on other return paths. The success path should close the same way, and I still need to check that `readImage` does not hand an open stream to anything that reads it lazily.

The test needs a file that fails to decode reliably. I fill a 200×200 RGB image with seeded random noise so the PNG barely compresses. I write it, then keep only the first half of the bytes, which cuts into the image data rather than the header. I count entries in /proc/self/fd, which ties this check to Linux. Then I call the forced read 20 times, expecting each call to throw. `fail()` raises an AssertionError, which the `catch (Exception e)` does not catch, so a read that succeeds still fails the test. Afterwards the count must be below the starting count plus 5. That margin allows for unrelated descriptors from the JVM or other threads, and it is still well under the 20 a leak would add.